The inbox ad loader no longer compiles against the reworked advertisement config and smart-category provider. Their accessors have changed shape. The loader needs to follow the new API while keeping inbox ad behaviour exactly as it is now.

Today `retrieveInboxAdsForFolderType` reads `advertisementConfigBlock.isInboxAdEnabled` as a property. When it is off, it clears ads from both `mailRepository` and `inboxAdDao` before any folder check. The category check calls `smartCategoriesForInboxAdProvider.getSmartCategoriesAllowedToDisplayAds()`, but only when the smart-inbox permission state is `PermissionStatus.VALID`. A null permission falls through to false. The config block now exposes the ad switch as a function, and the provider exposes the allowed categories as a property, probably because both classes were reworked in the same effort. So this file only needs its accessor syntax updated. I keep the conditions and ordering untouched rather than restructuring anything.

The same shift touches other callers. `FeedbackBuilder` reads the categories, accounts and delete-confirmation setting. `CoCosConfigModuleAdapterImpl` now has to handle a nullable `criteoInboxAdPublisherId` with `orEmpty()`. Other users of these classes still need a look. Tests should pin down two things. First, disabled ads wipe both stores. Second, a category is allowed only with a VALID permission and membership in the provider's set, and is false for a null or non-valid permission.